The locale and performance-logging helper, and the code that calls it, use names that are hard to read. The singleton field is lowercase, and the null-parameter checks call Intrinsics through cryptic one-letter methods. Callers also reach it through inconsistent paths. The code should read with conventional, self-describing names, and every caller should agree on how it accesses the helper.

Right now AppLocale exposes its singleton as `instance`. Its `init`, `logStart` and `logEnd` methods guard their String and Context parameters with `Intrinsics.b(...)`, a name that says nothing about what it does. The callers are inconsistent. The model classes (DoctorSchedule, Section, SectionType, DoctorMin, EntitySectionWithData) go through `AppLocale.ObjectUtils.isArabic()` and import the class from a `util` package. EntitySectionDoctorsActivity uses `AppLocale.instance`. I want a single access point, `AppLocale.INSTANCE`, which follows the usual constant-style name for a static final singleton. I also want the checks spelled `Intrinsics.checkParameterIsNotNull`, the same way FileUtils and the request classes will spell them. The request classes also move from `d_2.b`/`d_2.a` to `checkParameterIsNotNull`/`areEqual`.

Renaming the field breaks every reference to the old name, so all callers have to switch together. The model imports also point to `sd.nctr.niletakaful.j.AppLocale`, and I need to confirm that this matches where the class actually lives. Behaviour stays the same: the same arguments are still checked, and the log messages and the duration arithmetic in `logEnd` are unchanged. A test should build the project and check that the localized getters still return the Arabic field when the locale is Arabic.